The session accessors in the user preferences class are named after something other than what they actually store. getAvatarUrl returns the display name, getPhone returns the username, getDeviceId returns the email, getEmail returns the email-verification state, getFirstName returns the user ID, and so on. Callers such as the settings screen, login flow and log reporter read as nonsense and are easy to break. Each accessor should carry the name of the preference entry it reads or writes. The settings screen should then read plainly, while showing and saving exactly the same values as it does today.

Today UserPreferences wraps AuthPreferences, and its own header comment admits that each accessor uses an entry with a different name. In the settings fragment this produces code that looks wrong even where it works. The Name row shows session.getAvatarUrl(). The Usertag row shows "@" + getPhone() and branches on getUserType(). The thumbnail row checks getLocation(). The Email row shows getDeviceId() and passes getEmail() as the verification argument. updateProfile(name, email) calls setDeviceId(name) and setEmail(email). The onCreateView log line prints getFirstName() under the tag "getUserId". Every one of these is correct only through the naming indirection.

The root cause is that the wrapper names have drifted from the underlying entries. Renaming each wrapper method to match its AuthPreferences entry is the least invasive fix. The stored keys stay the same, so persisted data and behaviour do not change. Only call sites change. A different idea, reshuffling which entry each wrapper touches so the old names become true, would move data between keys and silently break existing installs. I'm not doing that.

For this fragment the mapping is mechanical. getAvatarUrl becomes getNameDisplay, getPhone becomes getUsername, getUserType becomes getUserTag, getDeviceId becomes getEmail, and the old getEmail becomes getEmailVerification. getFirstName becomes getUserId, so the log line now agrees with its tag. getLocation becomes getSelectThumbnail and isPrivileged becomes isRestricted. I'll keep the local boolean's meaning, which is the negation of isRestricted(), and rename it from unprivileged to unrestricted.

updateProfile is the subtle one. Its old parameters were misnamed too. setDeviceId(name) wrote into the Email entry, and setEmail(email) wrote into the EmailVerification entry. So the first argument really is the email and the second is the verification state. I'll rename the parameters to email and emailVerification and store them through setEmail and setEmailVerification. The order of arguments passed to adapter.setEmailDetails stays the same. The presenter, or whoever calls updateProfile, probably already passes values in that order, but I should confirm it, because the new parameter names will make any mismatch obvious. The same check applies to setEmailDetails in the adapter.

Other code has to move in step. LoginPresenter, LogReporter and probably other callers across the project use the old names, including setFontSize, which writes user status, and getPin, which reads login type. These must all switch to the renamed methods or the build breaks. The compiler will catch any old name I leave behind. The real risk is a swap, where two old names get crossed and the result still compiles. That matters most for getEmail, which keeps its name but changes which entry it reads.

A test should pin down that each UserPreferences setter/getter pair round-trips through the same AuthPreferences entry as before. In particular, setEmail and getEmail must use the Email entry, and setEmailVerification and getEmailVerification must use the EmailVerification entry. For the fragment, buildSettingsItems should show the display name, "@username", the thumbnail or its fallback string, and the email with its verification state. updateProfile(email, verification) should leave both values readable back from the session.